The local variable holding the sync progress dialog in the sync class is spelled "progDailog". This is a typo for "progressDialog", and it shows up in both sync paths. The misspelling makes the code harder to read and harder to search: anyone grepping for dialog handling misses it. It also looks careless. The variable should have a correctly spelled, descriptive name, and sync behaviour should not change at all.

The class has two callbacks, and each one runs `onTaskComplete` and, when the result is true, opens an indeterminate, non-cancelable `ProgressDialog` titled "Sinhronizacija..". Both store that dialog in a local named `progDailog`. In the first callback the dialog goes to `SyncHost` through its constructor, and that task presumably dismisses it. In the second, an anonymous listener on `syncHost1` sets `companyName` from the returned `Host` and calls `dismiss()` on the dialog. The name is simply a typo of "progressDialog". Nothing is functionally wrong; the cost is readability and searchability.

The fix is to rename the local to `progressDialog` in both callbacks and update every reference: the argument passed to `SyncHost` and the `dismiss()` call inside the nested listener. Because the second callback's listener captures the variable, it has to stay final or effectively final and be renamed consistently, or the code won't compile. I won't restructure anything here. Moving the dialog creation or the duplicated show call into a helper would be a separate change, so the dialog text, the flags and the order of the execute calls stay exactly as they are. Other files may use the same misspelling, for example a field or parameter inside `SyncHost`; those still need a look and can be renamed alongside. There is no new behaviour to test. The check is that the build passes and that the dialog still appears and is dismissed after host sync on both paths.